The SSO token creation request no longer builds: the GraphQL client type and the create-token mutation it refers to have been renamed in the generated GraphQL layer, and the token field on the response is now named differently. Token creation needs to work again.

Right now CreateSsoTokenRequest takes a GraphQLClient, runs the create-SSO-token mutation through client.execute(query).dataAssertNoErrors, and reads data.ssoToken into a TokenResult with CommonStatus.OK. Any exception falls to the catch. After the generated GraphQL classes were regenerated, the old client and mutation names no longer resolve, and the response field has a new name.

I'll import the new generated types under the old names with import aliases. That leaves the constructor signature, the class body and every caller untouched, and the other request classes (RenewSSOTokenRequest, AuthTokenFetcher, NotificationConfigFetcher) get the same treatment. The field rename can't be aliased, so the one read becomes data.createSSOToken. I still need to check that its type and nullability match what TokenResult expects. A test should confirm that a successful mutation yields the token with CommonStatus.OK, and that a GraphQL error still reaches the catch path.